Several screens call toast helpers that ToastUtil lacks: postFilledToast, showResToastDedup, showStringResToast (with a string id or a String) and showToastIfNotDuplicate. Those callers need the names to exist and to behave like the matching toast behaviour ToastUtil already offers.

ToastUtil already provides the behaviours these callers want. showFilledToastSafely covers the filled style when the call may come from any thread. showToastSafely covers an id or a String. showToastAvoidOverlay probably drops a repeat of text shown moments before; the doc comment I am writing says within the last second, and I still need to confirm that against its implementation. The requested names are simply missing. Renaming every caller would touch many screens, and copying the bodies would let two toast paths drift apart. So each new name becomes a one-line static delegate, with overloads matching the existing signatures.

Overloads are an edge case. showStringResToast(int) and showStringResToast(String) must each bind to the showToastSafely overload of the same type, and showResToastDedup must pass its int to the id version of showToastAvoidOverlay. A test should check that each alias reaches its target, for example that a repeated showToastIfNotDuplicate behaves exactly like a repeated showToastAvoidOverlay.